Several Robolectric tests each carry their own copy of the same start-up boilerplate. One copy is the loop that idles the main looper and sleeps until the host's lifecycle reports ready. Another is the provider-plus-launcher-intent set-up. These copies can drift apart. The wanted outcome is one shared way to wait for the host, so that every test waits the same way and for the same length of time.

In YoDreamServiceTest, after calling onAttachedToWindow and onDreamingStarted, the test polls HostServices.lifecycle.ready. It tries up to 100 times, and each pass idles the main looper through shadowOf and then sleeps 50 ms. AppStartTest, ClockWidgetTest and WidgetDeletionTest have the same loop, and the launcher-based tests repeat the provider creation and launch-intent construction. I plan to add helpers on StartApp: waitForHost for the polling, startHost for providers plus lifecycle start plus the wait, and launchMain for the launcher path. Each test then calls whichever helper fits.

The dream test does not start the lifecycle itself, because the dream's window start does that. So only waitForHost fits here, not startHost. After that the shadowOf and Looper imports are unused and go. The helper keeps the same bound of about five seconds and, like the old loop, it returns quietly on timeout. The assertions afterwards on dream.win and the root view stay the same and still pin down that the dream came up once the host is ready.